The task-center list adapter loads each task icon through a small image-options wrapper and an unclear cache-strategy constant (`DiskCacheStrategy.a`). It should use the shared resource module's loading placeholder and an explicit "cache everything" disk strategy. That makes the icon behaviour readable and consistent with the rest of the app, which is moving to the shared resources.

Right now the icon in each row is loaded with Glide from `item.iconUrl`. It gets `ImageOptions.requestOptions(Drawables.ic_loading)` and a disk cache strategy named `DiskCacheStrategy.a`, which is an unclear name. I can't tell from the code which caching behaviour `a` stands for. The surrounding files are also moving off ad-hoc helpers and onto shared resource classes. So I want this adapter to state its intent directly: a loading placeholder from `app.resources.DrawableRes` (`icon_loading_white`), built with Glide's `RequestOptions.placeholderOf`, and `DiskCacheStrategy.ALL`. I'm choosing Glide's own options rather than keeping the wrapper so that nothing hides what the request does.

The placeholder covers the wait while the icon loads, and with no error drawable set it also stays up after a failed load. I'm not adding an error drawable, so a failed load behaves as Glide does by default. The target view and the `item != null` guard stay as they are. After this, I should check whether the old `imageloader` and `imageres` imports are still used anywhere else. A test or a manual check should confirm that the white loading icon appears before the task icon arrives, and that icons are served from the disk cache on a later bind.